The edit-activity screen's presenter declares its tobacco-group list subscriber with a type that does not match what the list request emits. Its type should agree with the API and with the other activity presenters, so the project compiles and the list still reaches the view.

EditActivityPresent subscribes with an ApiSubscriber typed as SHttpEntry<List<TobaccoGroup>> and hands t.sData to v.updata. The sibling presenters, AddActivityPresent and PresentAddActivityRecord, are being moved to SHttpEntry<MutableList<TobaccoGroup>> for the same kind of list call, so this request probably emits MutableList too. If SHttpEntry's type parameter is invariant, a List-typed subscriber does not match that stream. I could loosen the API signature to List instead, but the other activity presenters already settle on MutableList, so matching them here is the more consistent fix.

The edge case is overload resolution. EditActivityView has two updata overloads, and they now take a nullable TobaccoGroup and a nullable List. A MutableList is still a List, so the list overload stays selected, and a null sData should still resolve there rather than fail. The comment about closing the progress dialog on both success and failure stays in place, but that behaviour still needs a check. A test should confirm that the project compiles, that a list response reaches the list overload of updata, and that the dialog closes on success and on failure.